The "Reset SMS Pin" fragment, like the other dashboard fragments, casts the result of every findViewById call explicitly (to EditText, Button, Spinner, TextView). These casts have been redundant since findViewById became generic. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly without changing behaviour, consistent with the rest of the app.

In onCreateView the fragment inflates its layout into rootView and then looks up mobileInput, resetButton, clearButton, retailerSpinner, goButton, balanceView and shopView, each with a hand-written cast. findViewById is generic now, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep the same ids and fields, so lookup behaviour does not change. Setting the title, creating session and calling loadRetailers() stay exactly as they are. I leave the cast on the inflate result for rootView alone, because inflate is not generic and that cast is still needed.

I am doing the same cleanup across the sibling fragments (refund, balance transfer, retailer list, statement) and their list adapters' view holders, so the style stays uniform. One thing I check is that each field's declared type still matches the widget in the layout. Without the cast, a mismatch shows up as a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing at runtime. No new test is needed; a smoke check that the screen inflates and the buttons respond is enough.